The section index overlay on the list can get stuck. If a drag on the strip is cancelled instead of released, the overlay stays in its dragging state with a section still selected. If it is shown again while it is fading out, it does not come back. Both should recover properly.

Right now `onTouchEvent` clears `dragging` and resets `selectedIndex` to -1 only on `ACTION_UP`. A gesture that ends in `ACTION_CANCEL` never hits that path, so the overlay still thinks a drag is going on. This happens when a parent intercepts the touch or the gesture is taken away. Cancel should end the drag exactly as up does, and it should also return false. The simplest fix is to let it fall through into the same case, so the two paths cannot drift apart. I also need to update the method's doc comment to say that up and cancel always return false.

In `show()`, the fading-out branch (state 3) calls `setState(3)`, which does nothing. The fade-out just keeps running even though the caller wants the overlay visible. It should move to state 1 so the fade-in starts again, and the comment says it does so from alpha 0. I still need to check what `setState(1)` does with the alpha. States 1 and 2 stay as they are.

Tests should pin down two things: a cancel in the middle of a drag clears the selection and returns false, and calling `show()` during a fade-out starts a fade-in.